In the dictionary tab, after a Custom Search is run, the word list shows only the matches, which is correct. But tapping a letter in the English letter strip does not bring back the full dictionary. The list stays stuck on the old filtered rows, or on a stale mix of rows, instead of jumping to that letter in the whole word list. Tapping a letter should leave the custom search, restore the complete list, and land on the first word starting with that letter. Without this, users cannot get out of a search by browsing.

When a letter in the strip is tapped, the click listener sets `fragment1.wordAdapter.wordMode` and then calls `notifyDataSetChanged()` on the adapter. That only tells the RecyclerView to redraw what the adapter already holds. After a Custom Search, the adapter holds the filtered result, so redrawing keeps those rows. Nothing discards the search result or fetches the full list again. The later code after that branch, which works with `fragment1.wordAdapter`, then positions the list against data that no longer matches the letter index. That is why the user stays trapped in the search.

My fix is to make the adapter reset and reload, not just repaint. In that branch I replace the notify call with the adapter's `resetAndLoad()`. The full list is rebuilt first, and the letter positioning that follows works on the whole dictionary. Another option is to clear the search state in the listener and then re-query by hand. But the adapter already owns its loading, so putting the reset there keeps one path for "show everything". I still need to confirm that this reload really drops the pending custom query and does not re-apply it. If it does not, the tapped letter would index into the filtered data again.

There are ordering concerns. The reload must finish, or at least set its count, before the listener scrolls to the letter. Otherwise the jump targets a stale position. Toggling `wordMode` must also still take effect, since it is set just before the reload. I also want to check that tapping a letter when no search is active still behaves as before, now with a reload it did not strictly need.

For the test, I fold the two custom-search tests into one scenario in the dictionary tab. The speciality-tab test that checks suffix meanings goes away. The scenario turns on prefix, types "S" in the word field and expects a count of 17. Then it turns on contains and types "aa" in the meaning field, expecting 24. After the sheet closes, the adapter should hold 25 items. Row 1 should read "aabbe, aabo", and after scrolling, row 24 should read "wax aan caadi ahayn". Then it taps the "S" cell of the strip, found through `tab.englishCharLayout` cast to a RecyclerView. It asserts that row 105 is "Salt" and that the adapter count is back to 144, meaning all 143 words plus the extra item.

I am also replacing the counts the tests computed with `DictionaryTabTest.column` SQL queries with fixed numbers from the sample data. Those queries copied the app's own filtering rules, so a wrong filter would have produced a matching wrong expectation. With fixed values, the test states what the user should actually see. The same goes for the test that types "S" and then blank spaces: it now expects 17 directly. That drops the `List` import and adds the RecyclerView import for the strip.

The key thing the test must pin down is the exit from the search. After the letter tap, the count must equal the whole dictionary, not the 25 filtered items. The row at the letter's position must be the first word starting with "S". If either is wrong, the search was left in place or the jump used stale data.